Placing a slab into air, or against any block that has no slab type, can throw from the slab-merging hook: it reads the slab type property unconditionally. Creative players also lose a slab from their held stack when two slabs merge. Placement into non-slab blocks should behave as vanilla does, and creative stacks should stay whole.

The placement hook reads the slab type with method_11654 on whatever state sits at the clicked position. That getter expects the property to be present. For air or any other non-slab block it isn't, so the call fails, and the surrounding catch only prints the exception. I'll switch to method_28500, which returns an optional, and default to field_12682. That value already means "leave vanilla alone" in the guard, so a block with no slab type falls through to normal placement without a second branch. Adding a separate instanceof check would duplicate that guard for no benefit.

The decrement runs unconditionally. I'll skip it when the context's player exists and method_31549().field_7477 is set, which is probably the creative-mode ability flag, and still decrement when there is no player. The sibling mixins need the same pair of fixes. Tests should cover placing into air without error, merging in survival taking one item, and merging in creative taking none.